On the upload-content page, the voice-recording helpers live inside the setup closure: clamping record time to seconds, freezing the duration on stop, the auto-stop and counter timers, and the tip text. They reach shared mutable locals only through that closure, so none of them can be called or checked on its own. I want them reachable as standalone pieces that take their state explicitly, so the recording timing rules can be tested directly. The page must behave exactly as it does now: same 30-second limit, same frozen duration, same toasts and tip text.

Right now setup declares recordStartedAt, frozenSeconds, durationTimer and autoStopTimer as plain Number vars. onAutoStop is a var that starts as an empty function and is reassigned near the end to call toggleRecord. Each helper is a local fun, such as gen_clearVoiceAutoStopTimer_fn or gen_freezeRecordDuration_fn, exposed through a function reference. Those helpers read and write the vars by capture. The recorder's onStop and onError handlers, the onUnload cleanup and the start branch of toggleRecord write the same vars as well.

I want these helpers moved into the companion object, with every piece of state passed in as a parameter. The reactive values (isRecording, isPreparing, isProcessing, voiceSeconds, images, videoPath, canAddMedia) are already Ref objects, so passing them keeps sharing intact. The plain vars are the problem. If I pass a Number by value, a write such as resetting autoStopTimer to 0 after clearTimeout is lost, and setup never sees it. So each of those four vars, plus onAutoStop, becomes a kotlin.jvm.internal.Ref.ObjectRef. Setup and the helpers then hold the same box.

I could wrap them in vue ref() instead. But that would make timer ids and timestamps reactive for no reason, and nothing in the template depends on them. A plain box keeps them out of reactivity.

Helpers that call other helpers, such as getElapsedVoiceSeconds calling secondsFromRecordMs, take the callee as a KFunction and cast it to the concrete function type. That needs the kotlin.reflect.KFunction import. In setup I bind each helper to its state once, under the same local names. Existing call sites like clearVoiceAutoStopTimer() or getElapsedVoiceSeconds() then stay as they are. valueToString has no state, so it moves out without parameters.

The onAutoStop box matters most. The auto-stop timer callback must read onAutoStop.element when it fires, not when the timer is armed. Only then does it reach the toggleRecord assignment made later in setup instead of the initial no-op. Each Number ObjectRef also has to be set to 0 right after creation. An unset element is null, and checks like autoStopTimer.element > 0 would fail on it. Every existing read and write then has to go through .element:
- the reset to 0 in onUnload, onStop and onError;
- the Date.now() stamp in toggleRecord;
- the frozenSeconds > 0 choice in onStop.
The compiler flags any missed plain assignment, because the types no longer match.

The behaviour must stay the same. secondsFromRecordMs now takes maxSeconds explicitly and still clamps to 1..maxSeconds, returning 0 for non-positive input. The timers still use maxSeconds * 1000 and a 250 ms interval. The tip text keeps its priority order: processing, then preparing, then recording, then idle.

A test should pin down the following:
- secondsFromRecordMs with a max of 30 gives 1 for 400 ms, 12 for 12,700 ms, 30 for 45,000 ms, and 0 for zero or negative input.
- Clearing a timer with a positive id resets the element to 0, and a second clear does nothing.
- getElapsedVoiceSeconds returns 0 when recordStartedAt.element is 0.
- freezeRecordDuration never stores less than 1 and mirrors the value into voiceSeconds.
- updateCanAdd stays true with two images and no video.
- The auto-stop callback skips when isRecording is false, and otherwise calls whatever onAutoStop.element holds at firing time.